Several data-binding classes' static inflate and bind factories return the result of a generically typed ViewDataBinding call, yet still cast it to the binding class. The cast is redundant noise and may draw redundant-cast warnings. Drop it without changing behavior.

Right now each inflate overload in ActivityGiftcertBinding calls ViewDataBinding.<ActivityGiftcertBinding>inflateInternal with the layout R.layout.activity_giftcert. That covers both the four-argument form and the deprecated two-argument form, which passes a null root and attachToRoot false. It then casts the result to ActivityGiftcertBinding. The explicit type argument already makes the call return that type, so the cast adds nothing at compile time and is the kind of thing redundant-cast checks probably flag. I'm removing just the cast and keeping the explicit type argument. I'm not relying on inference from the return type, because that keeps the call's intent obvious and matches how the sibling bindings are written.

The same pattern shows up in ActivityGiftcertResultBinding, ActivityMyChangeKoreanairBinding, and in the bind factory of ActivityMyChangeNhmembersToBinding. Other binding classes probably need the same treatment. Behavior shouldn't change at all, so compiling is the main check. A test could confirm that inflate still returns a non-null binding of the right type for its layout.